The field names in GameWorld say the wrong things about the objects they hold. The CoinSpawner fields are called "barriers", the FuelSpawner fields "props", the DebrisSpawner fields "decor", the BridgeBuilder fields "obstacles", the TerrainBody fields "track segments", and the MarkerRenderer fields "layer". Anyone reading the render loop, the segment rebuild code or dispose() has to keep checking types to work out what is being drawn or loaded. Each left/right pair should be named for what it actually holds, with no change to behaviour, draw order, segment loading or disposal.

GameWorld keeps a left and a right instance of every per-segment object. The left set is refreshed when refreshPendingA is set and the right set when refreshPendingB is set, which lets the two track segments leapfrog. The names of these pairs do not match their types. leftBarriers and rightBarriers are CoinSpawners and have loadCoins called on them. leftProps and rightProps are FuelSpawners fed by loadFuel and drawn only in FREE_RIDE_MODE. leftDecor and rightDecor are DebrisSpawners loaded through loadPoints. leftObstacles and rightObstacles are BridgeBuilders that get setData and build. leftTrackSegments and rightTrackSegments are TerrainBody instances that receive setTerrain. leftLayer and rightLayer are MarkerRenderers drawn first in the batch.

Nothing here is broken at runtime. The problem is that the names point the wrong way. A reader who sees "barriers" expects a collision obstacle, not a coin, and "obstacles" says nothing about bridges. The draw-order comment already talks about markers and level objects, while the fields carry unrelated names. So the fix is purely a rename. Each pair gets a name taken from the game object it represents: Ground, Bridge, Coins, FuelCans, Crates and Trees. leftRamps and rightRamps, along with the terrain renderers, already read correctly, so they stay as they are.

I could rename the classes instead, or fold each left/right pair into a small holder object indexed by segment, which the repeated refresh blocks rather suggest. But either route touches other files and changes structure. What I want is a readable GameWorld with identical behaviour, so I am renaming only the private fields. Trees for the MarkerRenderer, and Crates for the DebrisSpawner, are probably what those sprites depict in the level. I should still check the renderer's texture usage to be sure before settling on those names.

Every renamed private field in this class has to be changed at every use: in construction, in the batch draw section, in both refresh blocks and in dispose(). The order of statements must not move. The draw order stays trees, then vehicles, then bridge, coins, ramps, fuel cans if the mode is free ride, then crates. In the refresh blocks, setTerrain still runs before the bridge setData and build, and the load calls keep their sequence. In dispose(), the bridges are still released first and the terrain renderers' release calls stay where they are. I also need to watch for the left instance accidentally being pointed at the right segment during the rename. Both refresh blocks use the same pattern, so a mixed-up identifier would compile without complaint and silently load the wrong segment. I will read each block against its segment variable.

Because the fields are private, no other code should reference them, and the compiler will catch any use I miss. Reflection or serialization by field name is unlikely in a libGDX world class. It is still worth a quick search for the old names as strings, and for any comments that mention them, so nothing is left stale.

For tests, the behaviour to pin down is that nothing changes. After the first pass through the refresh blocks (both refresh flags start true), both segments should have their ground, bridge, coins, fuel, crates, trees and ramps loaded from the matching TrackData. After a refresh triggered by refreshPendingA, only the left set should have been reloaded from leftSegment, and the edge should have moved to rightSegment. Fuel should be drawn only when the game type is FREE_RIDE_MODE. dispose() should call dispose on every coin, fuel and debris spawner exactly once, before aiSession.cancelCopsTimer runs.